The inventory screen's Buy/Sell card buttons and its report list headers and empty-state messages get their text from label classes selected by a numeric index. To see or edit the Spanish text of one slot, you have to trace an index into another class. Each content slot should state its own displayed text right where it is defined. The rendered output should stay the same.

Today the six slots in InventoryComposables (primaryButtonLabel, secondaryButtonLabel, categoriesHeader, emptyCategories, itemsHeader, emptyItems) are built from ProductCardButtonLabel(0/1) and ReportListLabel(0–3). The meaning of each number lives somewhere else, so the mapping from slot to text is implicit and easy to get wrong when adding or reordering slots. The strings each index probably yields are "Comprar", "Vender", "Stock por categoría", "Todavía no hay categorías.", "Stock por producto" and "Todavía no hay productos." I still need to confirm that against those two classes before swapping anything, because a silent text change is the main risk.

I'll introduce a single text-label lambda that takes the string. It keeps the same three-argument composable shape and the skip check: when (changed & 81) == 16 and the composer reports it can skip, it skips. Otherwise it renders the text with defaults. I prefer this to extending the index switches, because the call site becomes self-describing. I'm leaving the P.a_2 keys and the other slots that use ActionButtonsLambda alone. After the swap I need to check whether ProductCardButtonLabel and ReportListLabel have other users, and remove them if not. A test should render each slot and assert the exact string, including accents and the trailing periods.